When answering a request from its notification, the screen can get stuck. If the server replies with no body, nothing happens and the notification stays. If the call fails, an error toast appears but the screen stays open. Both cases should end cleanly for the user.

Both network calls in Mat_Noti_Requesting follow the same pattern. In onResponse they dismiss the progress dialog and pass the body to customCallback.onResult only when it is non-null. A null body falls through with no effect, so the notification that started the activity stays in the shade even though the server has nothing to act on. In onFailure they dismiss the dialog and show the R.string.some_think toast, then leave the user on an empty requesting screen. I will add an else branch that calls cancelNotification with the "noti_id" int extra, defaulting to 0, as the success path probably does elsewhere. In onFailure I will call finish() after the toast. There I deliberately keep the notification, so the user can send the answer again from it.

Both call sites need the same edit. A test should check three things: a null body cancels the given notification id, a failure closes the activity without cancelling the notification, and a non-null body still goes to the callback. I also need to confirm that cancelNotification does not itself depend on a response body.